The two Calendar locals in RentCarActivity.initTime() are named now1 and now2. The names say nothing about their role, and now2 is actually three days in the future. Rename them so the defaults for pickup and return dates read plainly, with no change in behaviour.

In initTime() one Calendar, now2, is moved forward by setting DAY_OF_MONTH to its current value plus 3. The lenient-Calendar comment explains that this rolls over past the end of the month. The result becomes after3Days, which sets returnDate. A second Calendar, now1, supplies both nowDate and getDate. The numbered names hide this. Someone reading now2 would expect a current timestamp, not one three days ahead. I am renaming now2 to threeDaysOn and now1 to now. I am leaving the order of calls alone. The offset instance is still built first and the "now" instance second, so nowDate and getDate still come from the later instance, as they do today.

I am not changing the logic. I could switch to add(Calendar.DAY_OF_MONTH, 3) or share one instance, but either would change the code while the goal is only readability. Both variables are local, so nothing else has to change. No new test is needed. Any existing check that returnDate is three days after the pickup date, including across a month boundary, should still pass.